The channel SDK glue class is hard to read and review. Its role-report method holds a timestamp string under an odd mixed-case name, and a second, unused copy of it sits ahead of the first branch chain. The payment method keeps the price in cents in a variable called `i`. The OAID listener's parameter has a stray leading underscore. Please tidy these names and drop the dead local without changing any behaviour. Role reports, payment amounts and OAID callbacks must stay exactly as they are, since they talk to the channel's servers.

In `SDKUploadInfo`, after the call to `super.SDKUploadInfo`, the method declares `MTimE` as the current time in milliseconds. It then runs an if/else chain on `callType` whose branches are empty, at least at the start. Further on, a second `MTimE` is declared the same way, and it is the one passed as an argument to `YyApi.setExtData` for "createRole", "enterServer" and "levelUp". The first declaration feeds nothing. If both sit in the same method scope, Java would reject the second as a redeclaration, so I need to confirm how the blocks nest. Either way, the early copy is dead and goes. The surviving one becomes `time`, which says what it holds.

I'm keeping the timestamp computed once, just before the reporting chain, and not moving it up to replace the early copy. That keeps it next to its only use and keeps the time as close as possible to the moment of the report. Keeping the string concatenation form means the decimal millisecond string stays identical.

In `SDKPay`, `i` is the integer parsed from `pay_money`, which the comment says is in cents. Renaming it `payMoney` ties it to its map key. The integer division stays as it is, so "1999" still gives amount "19". A non-digit or non-String value still throws before payment starts, exactly as now. I'm not touching that conversion because the task is renaming only. Changing rounding would change what the channel is charged.

In the `IIdentifierListener` passed to `MdidSdkHelper.InitSdk`, the `OnSupport` parameter `_supplier` becomes `supplier`. Its two uses, the `judgeStrNull` check and the `onGetOaidCallback(true, ...)` call, change with it. The else path still reports false with an empty string. I should check that no field or outer local called `supplier`, `time` or `payMoney` exists that the new names would shadow or clash with. Shadowing would compile silently but read confusingly. I'll search the class before settling on the names.

The related view helpers get the same kind of tidying. `PhoneCodeKeyListener` and `PhoneCodeTextWatcher` both pass the char array straight into `PhoneCode.setCodes`, with no temporary `ds`. The text watcher calls `hideSoftInputFromWindow` directly on the result of `PhoneCode.getInputMethodManager`, which leaves the `InputMethodManager` import unused, so that import goes. Evaluation order is unchanged in each case. The text is read, then the codes are set and shown, then, in the text watcher, the keyboard is hidden once six codes are present.

Since nothing should change behaviourally, a test should pin down a few things. Each of the three upload types calls `setExtData` with the matching event name and a numeric millisecond string. Any other type calls nothing. A `pay_money` of "1999" yields amount "19", and one of "100" yields "1". `OnSupport(true, supplier)` with a non-empty OAID reports true with that value, and unsupported or empty reports false with "". For the phone-code view, it is enough to check that typing six digits fills the codes and dismisses the keyboard.